When a parameter list has no "cp6" entry, the ad-details section comes out empty, even though the list holds detail parameters. Those parameters then never appear. Details should still show: everything before "name" belongs to them, or the whole list if "name" is missing too.

SectionsCollector splits the incoming list into three parts. It finds the index of the first parameter whose json is "cp6" (locationIndex) and of the first whose json is "name" (advertiserIndex). Details are taken from the start up to locationIndex. Location runs from locationIndex up to advertiserIndex or the end. Advertiser runs from advertiserIndex to the end. Today, when locationIndex is -1, details fall back to an empty list, so every leading parameter is lost when cp6 is absent. The location and advertiser sections already fall back sensibly. Only details needs a chain of fallbacks for its end bound: locationIndex, then advertiserIndex, then value.size.

I keep this as one subList call with a nested conditional, so it mirrors how location picks its end. I also update the comment. With neither marker present, details becomes the whole list and the other two sections stay empty. With only "name", details stops right before it and advertiser starts there, so the two do not overlap. One ordering edge case remains: if "name" came before "cp6", the location slice would already have from greater than to. My change only affects the case where cp6 is missing, so that case is untouched. Tests should cover all four presence combinations and check the slice boundaries.